The name of a document type in the selection list has no single home. Different parts of the SDK import it from different packages (labels, viewmodel, documentname) and use different variant names. I want one shared, parcelable definition that every part of the flow uses, covering custom backend-supplied names and the SDK's known titles.

Today this mapper imports NameUiViewModel from the labels package. When a DTO's type matches no known document type, it builds DocumentTypeData with DocumentTypeEnum.OTHER and a NameUiViewModel.Custom holding documentTypeDTO.type. Steps default to front, back and face when the DTO gives none. Other files pull a NameUiViewModel from the viewmodel or documentname packages, and the camera code imports DocumentInfo from app.document. Those types probably have to be converted or kept in step wherever they meet, including when DocumentTypeData is parcelled.

I'll point this mapper at a single sealed class in app.documentselection. Its Text variant carries the raw backend string, and DocumentInfo carries an SDK title that may contain HTML. I'm keeping the Text/DocumentInfo split because only titles should go through Html.fromHtml, and a backend string shouldn't be rendered as markup. The fallback behaviour otherwise stays as it is. The remaining callers move to the same import, and any other leftover uses of the old Custom or labels type still need a look. A test should check that an unknown type produces an OTHER config with Text(type) and the default steps. It should also check that a parcel round trip keeps the variant.